The response classes, including BaseResponse and siblings such as CheckNetworkStatusResponse, GeolocationResponse and GetAES256DecryptDataResponse, validate constructor arguments and compare fields in equals through helper calls on ExtendedKeyUsage with unclear names. A reader cannot tell from the call site that one is a null check and the other an equality test. The wanted outcome is for these classes to use the standard, well-known Kotlin runtime helpers for both jobs, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today the BaseResponse constructor runs ExtendedKeyUsage._access$001_2 on each of its five String parameters, passing an empty string as the second argument, before assigning the fields. In equals, after the type check and cast, it compares origin, uuid, name, returnCode and returnMsg through their getters with ExtendedKeyUsage.IconCompatParcelizer, returning false on the first mismatch. From how they are used, the first helper is probably a non-null parameter check and the second a null-tolerant equality test, but neither name says so. I still need to look at ExtendedKeyUsage to confirm that both really behave that way before swapping them.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer that to renaming the ExtendedKeyUsage methods or wrapping them, because these are the canonical Kotlin runtime calls that anyone reading a Kotlin-shaped data class already recognises. I will keep the empty message string, the order of checks and the getter-based comparisons exactly as they are. The same swap has to happen in every sibling response class, including the private validate helper in GeolocationResponse and the args comparison in the classes that carry one. Once nothing else uses the ExtendedKeyUsage helpers, they may be removable, but that needs a separate check.

One edge case matters. origin, uuid and name are public and can be reassigned after construction, possibly to null from Java, so the equality helper must tolerate nulls on either side. areEqual does, but I should confirm the old helper did too, so equals does not change. Tests should show that each constructor rejects a null for every parameter with the same exception type as before, and that equals is true for identical field values, false when any single field differs, and consistent with hashCode.